UMLOMapToDBManager is a shared singleton that callers reach from several threads, and its double-checked creation and internal mapping table are not reliable under concurrent use. Concurrent first callers should get one fully built instance, and concurrent reads and writes of the mappings should not corrupt the table.

The class keeps a static `instance` that starts as null, and the doc comment says creation is double-checked so that concurrent first callers share one instance. Double-checked locking on a plain static field is broken under the Java memory model. Without a happens-before edge, a second thread can pass the unsynchronized null check and see a reference to an object whose fields, including `mapOfUMLOMapToDb`, are not yet visible. Marking `instance` volatile fixes that and keeps the existing lazy pattern, so I don't need to switch to an eager field or a holder class. Separately, `mapOfUMLOMapToDb` is a bare HashMap that several threads share through the singleton, so concurrent puts can corrupt it.

I'm wrapping it with `Collections.synchronizedMap` instead of moving to ConcurrentHashMap. The synchronized wrapper still accepts null keys and values the way HashMap does, so existing callers behave the same. ConcurrentHashMap would throw on a null.

One caveat: iteration over the wrapped map still has to be done while holding its lock. Any code that iterates it, or does a check-then-put, needs a look. A test should have many threads call the accessor and add mappings at once, then assert that there is a single instance and that no entries are lost.